The host model is supposed to tell whether the DVR hosting this device is remote by comparing its TSN with the body's own. However, a host body, as read from a hostBodySearch reply, has no way to give its formatted TSN, so that comparison cannot be made. HostBody needs to provide it.

Right now HostBody only has its constructors and the create helpers, and no typed accessors. Whatever reads a host body back from a hostBodySearch, such as the LocalMindHostModel being written, therefore has no typed way to get the TSN. The TSN is what decides whether the host is remote. MultiRoomBody is getting get_formattedTsn, get_image and get_productName for the temporary-host case. HostBody needs the same formatted-TSN getter, reading field 491 through haxe.lang.Runtime.toString, so that both kinds of body can be handled the same way.

I add only the TSN getter to HostBody. I don't declare INetworkedBodyFields on it, because HostBody has no image or product-name accessors. Whether it should also have them still needs a look. When the field is unset, the getter returns whatever Runtime.toString gives for a missing value, probably null, so callers must cope with that. A test should build a HostBody with field 491 set and check that get_formattedTsn returns it, and it should also cover the unset case.